The screen fragments, including the profile picture download screen, override their lifecycle and menu callbacks under one-letter names like a(Bundle), a(Menu), d(Bundle), g() and x(), and call helpers like m(), j(), a(int), d(true) and g(Bundle). Nobody can tell which is onCreate, onDestroy or the options menu hook without tracing the base class, and the comments repeat these names. Please give the fragments readable, standard Android Fragment names, with comments to match. Behaviour must stay exactly the same: same ad setup, menu enabling, title, download flow and cleanup.

In this fragment every Fragment entry point carries a short, unclear name. a(LayoutInflater, ViewGroup, Bundle) builds the view, sets the action bar title through g().a(...), calls d(true) and a(true), and hides the bottom nav. a(Bundle) sets the static isActive flag, reads the "profile" argument through j(), and configures adView. a(Menu) enables the save item only when bitmap is non-null. a(Menu, MenuInflater) inflates the menu. a(MenuItem) handles home and save. d(Bundle) only logs and calls super. g() only calls super. x() clears bitmap, detaches the downloader's listener and clears isActive. Activity access goes through m() everywhere, and strings through a(int). The Javadoc on isActive and newInstance points readers at a(Bundle) and x(), which means nothing unless you already know the mapping.

The cost is comprehension, not a visible bug. With a(...) overloaded five ways, it is easy to read a(Menu) as the create-menu hook when it is actually the prepare hook. That matters here, because it is the hook that keeps the save item in step with the bitmap saveImage needs. I want each override to carry its framework name: onCreateView, onCreate, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated, onDestroyView and onDestroy. Calls become getActivity(), getString, getArguments, setArguments, setHasOptionsMenu, setMenuVisibility and getSupportActionBar().setTitle.

I could instead leave the names alone and add comments, or put readable wrappers in BaseFragment that forward to the letter methods. Both keep two vocabularies alive, and wrappers add a dispatch layer for no gain. Renaming the overrides in place lets @Override confirm each one against the support Fragment's own declarations. So every override, and the super call inside it, has to change together. If one misspelled override slipped past, a lifecycle step would silently stop running. The annotation plus the compiler is the check I rely on.

The change is not confined to this file. ExploreFragment, ListFragment and AboutFragment use the same pattern, as probably do other screens and BaseFragment itself. They need the same treatment so that, for example, ListFragment's onCreateView and a subclass's onCreate agree on names. Their comments refer to a(Bundle) and g() in the same way and must be reworded. Whether BaseFragment declares its own letter-named overrides that subclasses chain into still needs a look, because the super calls here must land on a real method.

I leave control flow untouched: the same order of calls in onCreateView, the same isActive guard in onProfilePicReady, the same null check on bitmap in onPrepareOptionsMenu, and the same listener detach in onDestroy. Calls into the image loader and other library types keep their present names. These include requestManager.a(...), g_2.a, the target's super.a(e, errorDrawable), AdSize.a and recyclerView.a. Those are not Fragment methods, and renaming them is a separate job.

For verification, a clean compile with every @Override intact is the first gate. Beyond that, a test should show several things. onCreate reads the "profile" argument set by newInstance and sets isActive. onCreateView sets the action bar title. The save menu item is disabled until a bitmap is loaded and enabled after. Selecting home triggers a back press. After onDestroy, isActive is false and the downloader's listener is null.